In NetworkStateObserver, the network-lost callback and the attach$default helper still use meaningless local and parameter names such as z, i and obj. Anyone reading or debugging the connectivity logic has to work out what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Inside onLost, the code asks NetworkChecker.INSTANCE.isConnected whether any network is still up. It puts the answer in a boolean called z, notifies the listener only when the observer was connected before and z is false, and then stores z in connected. In attach$default, the int i is a default-argument mask: bit 2 sets lifecycle to null. The trailing Object obj is never used. None of these names says what the value does, so I'm renaming z to isConnected, i to mask and obj to handler. Using mask and handler matches the helpers in ModuleDsl, Logger3 and ViewUtils, which are being renamed the same way.

This is a rename only. The condition, the listener call, the mask test and the call to attach(networkListener, lifecycle) all stay as they are. Renaming the parameters of the static helper does not change its signature, so callers are unaffected. It still needs a look for any remaining references to the old names. A test would pin down three things: a loss that leaves another network connected does not fire onNetworkLost, a real loss fires it once, and mask bit 2 passes a null lifecycle.